When a user denies a Bluetooth-related permission and ticks "don't ask again", the car detail screen keeps re-requesting it. Each request is refused at once by the system, so this can loop. The screen should stop asking once the user has permanently refused.

In onRequestPermissionsResult I walk grantResults. A granted entry logs and calls checkIsSupporBle(). Every other entry calls applypermission() again. After a permanent denial, a new request probably comes straight back denied without any dialog. That lands in the same else branch and requests again, so the user gets nothing useful and the screen can spin. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]). That call returns false once "don't ask again" is set, so the retry happens only while the system would still show a prompt.

This is the narrowest fix, and the granted path stays untouched. I'm not adding a settings-redirect dialog here. A permanently denied permission now just falls through silently, which may deserve user feedback later. I'll also update the comment above the loop. A test should check two cases. A denied entry whose rationale check is true triggers applypermission() again. One whose check is false does not.